The factory methods on DrawableRequest.Companion are named inconsistently. A plain icon from a drawable resource is built with fromResId in one place, fromRes in another and fromResource in others. The icon-in-circle helpers also vary in name. Callers should use one clear naming scheme so that call sites read alike and are easy to find.

In this file, AttachAddressLabelContent passes DrawableRequest.Companion.fromResId(2131165513) as the image for showBottomSheetResources. Other call sites build the same kind of plain drawable icon through fromRes or fromResource, and the circle-background icons go through iconWithBackgroundCircleDefaults or iconWithBackgroundCircleDefault. These all appear to be aliases for the same concept, so the naming drift is the whole problem. The fix is to settle on icon(resId) for a plain icon. The circle helper becomes iconWithBackgroundCircle, and illustrations get illustration(...).

I could leave the old names as deprecated forwarders, but having one name per concept is cleaner. So I update every caller to the new name. Here that means swapping fromResId for icon with the same resource id. The other arguments to showBottomSheetResources stay the same, including the two ButtonData instances and the 54, 0 flags. Some callers use different arities, for example icon(id, false). The overloads and their $default synthetics probably need checking so each call still resolves. A compile across all modules is the main test. A screenshot test would be a useful check that the sheet still shows the same drawable.